Several GalleryNavigation entry points are misnamed. The one called "default gallery" opens the profile edit form, "login" opens the password-reset confirmation, and "upload" opens the upload-complete screen. Callers and comments inherit the confusion. Each method's name and documentation should say which screen it actually shows.

Today the logged-in branch of RegisterClickListener calls GalleryNavigation.showDefaultGallery with a cast to BaseActivity. It is documented as sending users to the default gallery, but that method builds a SelfEditFragment. So the comment and the call site both misdescribe the behaviour, and the cast comment adds noise. I am renaming the method after the screen it shows and calling it directly with fragment.activity. That activity is probably already typed as a BaseActivity, since PasswordResetCallback passes it uncast, but I still need to confirm that so the call compiles. The BaseActivity import then goes away, and the class comment should say "profile edit form".

I am keeping the behaviour exactly the same and only renaming. Changing the target to a real gallery screen would be a behaviour change nobody asked for. The same mismatch affects showLogin and showUpload, so I am renaming those as well. Every caller has to follow: DataEditErrorCallback, PasswordResetCallback, GalleryActivity, and GalleryActivityTest. The tests should still confirm that the self-edit call fills display_name_input and that the upload-complete screen's show_gallery button works.